The favourites screen's view model no longer fits the updated shared code. The network check is now a function call, not a property. The item's image URL list should hold only real URLs, not null entries. Bring this file in line so it builds and behaves as before.

In FavouritesViewModel, each favourite is mapped to an alphabetised item. Its image list is built with listOf from imageUrlSmall, image?.imageUrl and the item's imageUrl, so any missing URL becomes a null entry in the list. Elsewhere in the project the same image lists now come from listOfNotNull, and the exercise edit path types its list as List<String>. So the item type probably now expects non-null strings here too. The error branch also reads networkUtils.isInternetAvailable as a property. Other callers now call isInternetAvailable(), so it has to be invoked here as well.

The fix is to build the list with listOfNotNull and to call the function. I am not padding with empty strings. That would hand blank URLs to whatever loads images, whereas dropping nulls keeps the same small-first order. One edge case is a favourite with no image at all: it now yields an empty list, which image-loading code should probably handle, though that still needs a look. A test should confirm that null URLs are dropped while the order is kept. It should also check that the offline toast text appears when there is no connection.